The Item class, and AuthorAccount alongside it, are full of clumsy, redundant casts: wrapper Long fields start out as (long) -1 or (long) 0, and setters reset them the same way. In AuthorAccount, the return values of TenantAccessManager.getODBCAccess and a new LinkedList are cast to types they already have. These casts add noise and draw "unnecessary cast" warnings. I want the same values and behaviour, written cleanly.

Today Item sets assignedTime and clusterId to -1 and likeCount to 0 by casting an int literal to long and letting it autobox to Long. setAssignedTime and setCluserId use the same form when they reset to -1 for non-positive input, and setWorkedById does it when resetting to 0 for negative input. A typed long literal such as -1L or 0L gives the same boxed value directly and says so plainly, so I use that instead of adding Long.valueOf calls. setWorkedById is the odd one. Plain 0 only compiles if workedById is a primitive long, which it probably is, but I need to confirm that. If it is a Long, it needs 0L like the others. The thresholds stay as they are: <= 0 for assignedTime and cluster id, < 0 for workedById.

AuthorAccount gets the same treatment for updateTime. System.currentTimeMillis()/1000 is already a long, so the cast around it does nothing. The casts to ODBCAccess and to List<AuthorAccount> go away, which assumes getODBCAccess already returns ODBCAccess. Nothing in behaviour should move. A test should pin down the defaults, -1 for assignedTime and clusterId and 0 for likeCount, and the reset values each setter gives at and around its boundary.